On the serial-number entry screen, tapping the scan button checks the wrong permission. The check asks whether coarse location is granted, but the scanner needs the camera. The result is that a user who has already granted camera access is still asked again, and one who has granted location skips the prompt. The permission request is also started from a background thread, where the Snackbar and the request dialog should not be created. Scanning should prompt only when camera permission is missing, and the prompt should work reliably.

Today escanear checks ACCESS_COARSE_LOCATION and, when it is missing on API 23 or higher, runs AsyncTaskPermissions. That task's doInBackground calls requestCameraPermision, which asks for CAMERA. Two things are wrong. The check and the request concern different permissions, so whether the user is prompted depends on location rather than the camera. The Snackbar and requestPermissions also start on a worker thread when they belong on the UI thread. The fix is to check CAMERA, matching the request. Below API 23 the else branch still opens the scanner directly.

For the threading problem, the smallest change that keeps the existing structure is for doInBackground to post requestCameraPermision through runOnUiThread. Calling it directly from escanear would be cleaner, but keeping the task avoids reworking how the flow is wired, and the sibling scan screen uses the same pattern. The comments need to be updated to describe the new behaviour.

showError passes 1500 as the Toast duration. Any value other than LENGTH_LONG is treated as short, so passing Toast.LENGTH_SHORT keeps the same behaviour and makes it explicit. The same three fixes are needed in IntroducirNumSerieScan, and the duration fix in the other showError implementations.

Tests should cover two cases. With CAMERA already granted, escanear opens the scanner without a permission request. Without it, escanear issues a CAMERA request. A scanned code should then still flow through to registration.